The post editor's length check treats picture tags such as "<image3>" in the content, and blank characters, as ordinary text. A post with pictures can reach the limit too early. The editor needs to know how much of the text is tags and blanks so the check can allow for them.

Right now the string helpers here only offer the null-or-empty test, so any caller measuring a post's content sees the raw string. Pictures are embedded as tags of the form "<image" plus a number plus ">", which the post header also splits on. A one-digit tag is eight characters and a two-digit tag is nine. I want the tag cost expressed in units of four characters: two units per tag, with the ninth character of the longer tag rounding off. I also want a plain count of whitespace by Character.isWhitespace.

I use one regex and split the matches by digit count rather than scanning for fixed strings. A tag with three or more digits falls into neither count, and I accept that for now. The file probably needs a java.util.regex.Pattern import. Unlike isEmpty, these helpers throw on null. The callers in the editor still need a look to apply the counts. Tests should check that "<image1>" gives 2 only for one-digit tags, that "<image12>" gives 2 only for two-digit tags, that "<image123>" gives 0 for both, and that tabs and newlines count as blanks.